The "get help" actions each reach the Koin container through a different accessor: KoinGlobalContext, KoinAccess or KoinProvider. That scatters knowledge of where the container lives. All of them should resolve dependencies through one shared holder, so that the lookup is consistent and can be changed or replaced in one place.

In GetHelpFunction, invoke() takes ApplyFaqRoutes.getHelp, null-checks it, and gets a CommandBus from KoinGlobalContext.getKoin().scopeRegistry.rootScope before dispatching the command. The sibling actions do the same kind of lookup through KoinAccess.getApplication() and KoinProvider.current(). Three entry points to the same container make it unclear which one is authoritative. Each is also a separate thing to set up before these actions can run.

I'm switching this call site to KoinComponent.KoinHolder.get() and dropping the KoinGlobalContext import, which is probably unused afterwards. I'm not adding a new local helper, since that would just create a fourth accessor. The other call sites navigate .koin.rootScope, but this one keeps .scopeRegistry.rootScope. I need to confirm that the object KoinHolder.get() returns exposes scopeRegistry here. The dispatch arguments stay the same. A test should set up the holder with a mock CommandBus and check that invoke dispatches ApplyFaqRoutes.getHelp and returns Unit.